The guide-highlight callbacks in the person, discovery and friends fragments are written against the highlight library's unclear single-letter names (a_2, a_2.c, a_2.a with fields a and b, method a). That makes the placement code hard to read and easy to get wrong. They should use the library's readable public API names, with identical tip placement.

HighlightOffsetPosition implements a_2.c, and its a(...) callback writes two fields on an a_2.a object. Field b gets the target's left edge plus a tenth of its width. Field a gets the target's bottom. Only the rest of the code suggests that b is the left margin and a the top, which is backwards from what the letters imply. I'll switch to HighLight.OnPosCallback, getPos and HighLight.MarginInfo with leftMargin and topMargin, and keep the arithmetic exactly as it is. Mapping b to leftMargin and a to topMargin is the point I have to get right.

This only works if every user moves over together. Otherwise the build breaks. The sibling position callbacks need the same mapping. The dismiss listeners go from a_2.b and a() to HighLight.OnClickCallback and onClick(), and mHighLight.c() becomes remove(). The fragments that build the highlight probably call other single-letter methods too, and those still need a look. A check should pin the tip at left plus width/10 and at bottom.